The activity and service supplier maps in ComponentFactory are confusing to read. GrokActivity maps to a provider called audioMessageRecorder, and the video download service maps to one called conversationStore. The wiring should name each supplier after what it produces, so the maps can be checked at a glance.

In ComponentFactory, activityProviders maps GrokActivity::class.java to appComponent.audioMessageRecorder. serviceProviders maps GrokGeneratedVideoDownloadService::class.java to appComponent.conversationStore. In AppComponent those properties are typed Provider<GrokActivity> and Provider<GrokGeneratedVideoDownloadService>, and their doc comments say they exist for these maps. So the types are right and only the names mislead. The authenticator entry already uses a matching name, grokAuthenticatorService, which gives the pattern: rename the providers to grokActivity and grokGeneratedVideoDownloadService. While in AppComponent I am also renaming networkInfoProvider to deviceInfoProvider. networkStateProvider holds the real network state, so the old name read as a near-duplicate of it.

Nothing behaves differently: the same providers go into the same map keys, and the other activity classes still go through the default path. Every other use of the old property names must be updated so the project still builds, and I still need to search for those. A test could assert that each map key resolves to an instance of the matching class, which would catch a future mismatch like the old naming hinted at.